On the due-as-of-today payment screen, a term whose amount field is empty is prefilled with "0". It should be prefilled with the paid amount already recorded for that term, the same value a filled field shows. Typing something into the amount field that is not a valid number, such as a lone "." or "-", can also crash the screen through the text watcher. Such partial input should be ignored until it becomes a number, so users can edit amounts without the app closing.

In the bind code, an empty txt_selected_amount gets setText("0") with no input filter. A non-empty one gets String.valueOf(getPaidAmount()) plus a MinMaxDoubleFilter that runs from 0.0 to the amount minus the discount minus the previous amount. Either setText fires the watcher, which writes the value back into the bean. So the empty case overwrites the term's stored paid amount with 0. I'll prefill it with getPaidAmount() as well. I'm keeping the branch structure and leaving the empty case without a filter. This change is only about the initial value, and I'll update the comment above it to match.

In the watcher, any non-empty text goes straight into Double.parseDouble. That throws NumberFormatException on transient input like "." or "-", or anything else the filter lets through. I'll parse into a local inside try/catch and return early on failure. That skips setPaidAmount, the remaining-amount recompute and the fragment notification for that keystroke, so the bean keeps its last good value. I prefer this to stricter input filtering, because the watcher also sees programmatic setText calls and the filter isn't even installed on the empty-field path. Guarding at the parse point covers every source.

Edge cases: empty text already skips the update because of the length check. With a bad parse the remaining amount stays stale until valid input arrives, which is acceptable. Nothing else in the file needs to change. A test should bind a term that has an empty field and a non-zero paid amount, and check that the field shows that amount. It should also type "." and "-" and check that there is no exception and that getPaidAmount and getRemainingAmount are unchanged.